The search screen's storage-permission test only covers the denial path, where the rationale dialog closes and the screen finishes. Granting the permission should show no rationale dialog, list the found file, and keep the screen open if the permission callback later fires with no result.

The current test for an older SDK level opens a search screen, refuses the permission and checks that closing the rationale dialog finishes the activity. The opposite path is unchecked: a grant after the runtime request, and what PermissionResultCallback does when it comes back with a null result once access already exists. A regression there could leave the dialog showing, keep the list empty, or finish a screen that has every permission it needs.

I'll extend the same test rather than write a new one, since it already pins SDK_INT through ReflectionHelpers and restores it in the finally block. After the denial checks I start a second screen through search(1) and read the last requested permission from its shadow. I grant exactly those permissions on the application shadow, then call onRequestPermissionsResult with a granted entry for each. I'm assuming the request holds two permissions; I still need to confirm that. The test should then assert that permissionRationaleDialog is still null, that results(c) has one item, and that PermissionResultCallback(c, 1).onActivityResult(null) leaves c running. What the 1 argument means still needs a look.